The in-app review flow in GooglePlayCoreManager keeps its review manager inside ProductDetailsCallback. That class is the billing product-details listener, and it is built with a magic kind number (23) only to use it as a holder, with the manager stored as a plain Object. Every use has to cast to ReviewManager. The review path should carry a properly typed review manager of its own and no longer depend on the billing callback, so each part can be understood and changed on its own.

Today requestReview lazily creates a ProductDetailsCallback(23, 0) and stores it in reviewHelper. It uses that object's untyped value field to hold the PlayReviewManager. That manager is built from the application context when there is one, and from the activity otherwise. Both requestReviewFlow here and launchReviewFlow in ReviewCompleteListener cast value back to ReviewManager. The billing class carries a kind-23 constructor and an Object field only for this purpose, and its doc comment calls it a "merged helper" covering two unrelated jobs.

I would rather split them than add a typed accessor to ProductDetailsCallback. An accessor would still leave review state inside a billing listener. So I give the review flow a small holder of its own in the reviewflow package with a single ReviewManager value field. reviewHelper, the local helper, and ReviewCompleteListener's field and constructor all take that type, which removes both casts.

In ProductDetailsCallback, the (int, int) constructor and the value field go away. Its doc comment should then describe only the product-details role. I still need to check that no other caller uses that constructor or value. In this file, the imports of ProductDetailsCallback and ReviewManager become unused, and the AppLog import is already unused. Behaviour should not change: the manager is still created on first use and reused afterwards, the context fallback stays the same, and ActivityNotFoundException is still logged. A test should pin down that a second requestReview reuses the same manager, and that the completion listener launches the flow with that same instance.